The mutable holder class in utils that callers use to get a value back out of a method is named `__`, with accessors `g()` and `s()`. Code reading `currPoint.g()` or `outRealWidth.s(...)` says nothing about what is happening, and the name is easy to miss or mistype. I want the holder and its accessors given clear, descriptive names, used consistently everywhere it appears: the exporter, HPGL output, font and text code. This is a readability cleanup only, and nothing about how the code behaves should change.

Right now the exporter builds a `__<Point<Long>>` named `currPoint` to track the tool position. It passes it into `DoAngle`, which calls `s()` to store each new end point and `g()` to read it back for `MoveXYWorking`. The doc comment on `DoAngle` relies on that write-back so the next call starts where the last one ended. The text code uses the same holder as an out-parameter for glyph width, and `AxisRotation` in HPGL uses it to rotate coordinates in place. The only problem is naming. The class does a plain job, and its name hides what that job is.

I'll rename the class to `cReference` with `Get()` and `Set()`, which matches the `c` prefix already used by `cSimpleLinkedListContainer` in the same package. I considered dropping the holder and having `DoAngle` return the new point. That would change signatures and logic across several callers, such as the width out-parameter and the memoizer path that must restore the width on a cache hit. A rename keeps the semantics identical.

Every import of `utils.__`, every generic use, and every `g`/`s` call has to move together, or the build breaks. I'll also fix a few nearby misnamings: the `pLonghickness` parameters in `Point`, `s_HeaderDone` in HPGL, and `ProcessthisOutput`, which I'll rename to `ProcessHPGLOutput` so it overloads the varargs version. Any callers of the old `ProcessthisOutput` name still need checking. Tests should pin down that consecutive `DoAngle` calls continue from the updated point, and that text advance widths stay the same.